In the match-detail result fragment, several local names and parameters are misleading. The parsed response is called `object`. The failure callback's integer error number is named `strMsg` and its message is named `strMsgg`. The image-text string is called `infodate`. These names make the code hard to read and review. Please give them names that say what they hold, without changing any behaviour.

The success callback parses the response into a `ReturnData` held in a variable named `object`. It reads the return code and, only for "0001", parses `DATA` into a `TMatch` and passes it to `fixMatchInfo`. The `onFailure` override takes the int error number under the name `strMsg` and the message string under `strMsgg`, then forwards both to super. That is actively misleading, because a reader would assume `strMsg` is text. In `fixMatchInfo`, the value of `getImgText()` is stored as `infodate` even though it holds the "|"-separated event string, not a date. I rename these to `returnData`, `errorNo`/`strMsg` and `imgText`.

This is purely a rename of locals and parameters. Java overriding depends on parameter types, not names, so `onFailure` still overrides. The null check on the image text and the split on "\\|" keep the same semantics. Nothing outside these methods refers to the names, so no other file needs to change. A test would only confirm what already holds: a "0001" response fills the lists, other codes and failures leave them unchanged, and null image text gives an empty list.